The Meltan config's initial scrap count for mystery boxes is an integer setting, but the code that reads it in the mystery box block entity still treats it as if it were a wider numeric type and converts it every time. Each place that seeds a box's scrap counts, whether on reset or when saved data lacks the fields, should use the configured integer value as it is.

Right now `resetValues` and the NBT load path in `MysteryBoxTileEntity` assign `scrapsTotal` and `scrapsLeft` from `PixelmonConfigProxy.getSpawningMeltan().getMeltanBoxInitialScrapsCount()` behind an `(int)` cast. In the load path the fallback only applies when `ScrapsTotal` or `ScrapsLeft` is missing from the tag, and otherwise the stored int is read. The cast is there because the getter used to return something other than `int`. Now that the config accessor returns an `int`, the cast is noise, and if the getter's type changes again, a silent narrowing would hide a mismatch that the compiler should flag. So I'm dropping the cast at all three sites and not keeping it for safety.

The config getter's return type changes in another file. I still need to check that it now really returns `int`; otherwise these assignments won't compile. I also need to check that any other callers that cast or compare the value still behave the same, and that the config's default and range produce the same count as before. No behaviour change is intended. A test should pin down that a fresh or reset box, and one loaded from a tag without the scrap keys, ends up with `scrapsTotal` and `scrapsLeft` equal to the configured count. It should also check that a tag with those keys keeps its stored values.